Several places in the cleaner app pass raw integers where Android expects named constants. Examples are visibility values like 8 and toast durations like 0 or 1. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In BatteryScreenClickListener, the branch that turns the charging locker back on hides batteryButton with setVisibility(8). It then shows a toast through ToastHelper.makeText with a duration of 0. Both numbers are the framework's values: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The bare integers make the reader recall that mapping. Elsewhere the same habit needed a comment to explain "0 is LENGTH_SHORT" or "8 = GONE". I'll use View.GONE and Toast.LENGTH_SHORT here, which needs an android.widget.Toast import. View is already imported. Behaviour stays identical because the constants have the same values.

This is part of a wider sweep. MainHandler, ChargingClockHandler, RotationEndListener, IgnoreStateHandler, AddAppClickListener and ChargingLockMenuClickListener get the same treatment, including Context.MODE_PRIVATE for getSharedPreferences. Once the constants replace the raw numbers, the comments that only explained them should go too. Nothing new to test beyond checking that the button still disappears and the short toast still shows.